The image preview screen's page-change listener has an unclear, mangled class name that hides what it does. A spare start-index constant exists only so the preview-opening job can read it under another name. Both hurt readability. The listener should get a descriptive name, and the unused constant should be dropped.

In initView, ImagePreviewActivity creates a ViewPager2.OnPageChangeCallback subclass called ImagePreviewActivity$initView$2 and registers it on binding.viewPager. Registration happens before the posted jump to the start page, so that jump also updates the title. The callback's onPageSelected writes "current/total" into the top bar title. Neither the class name nor its field, $activity, says any of that, so I'll rename the class to PageTitleUpdater and the field to activity. The constructor and onPageSelected stay as they are. Registration order must not change, because the first title update depends on it.

The activity also declares a marker constant set to 0, described as the start index under the name OpenImagePreviewJob reads. The only reader I know of is invokeSuspend in that job, which copies it into a local it never uses. I'll remove both together. defaultIndex stays. Any other references to either old name still need a search across the project. A test should check that after opening the preview, the title shows the start page, and that it updates on swipe.